The older media player screen depends on helper objects with unclear names that sit in unrelated library packages: the volume seek bar listener, the observer that keeps the volume bar in step with system settings, the delayed audio-service start, and the volume menu item's expand listener. Nobody can tell what these do without digging, and the same pattern appears in the newer player and the slide pager. I want these behaviours to live in clearly named classes inside the app's own package, with unchanged behaviour, so the players can be read and maintained safely.

Right now MediaPlayerActivity wires its volume `SeekBar` to `androidx.preference.w_2(1, this)`, builds its settings observer as `a1.a_2`, posts `a0.a_2(14, this)` one second after finding the service already running, and gives the volume menu item a `w0.o_2` wrapped around `r8.f_2(10)`. Those names say nothing, and what they do is unclear from the call sites. The observer is registered on `Settings.System.CONTENT_URI` with notifyForDescendants true and unregistered in onStop, so any system setting change reaches it.

I'll move these into three classes in `com.telretix.sikhworld`. `SeekBarListener` keeps the integer kind its callers already pass: kind 1 sets `STREAM_MUSIC` volume from the progress, and kind 2 handles the newer player's position. `VolumeObserver` is a `ContentObserver` whose onChange calls `syncVolumeBar()` on the activity. `PlayerTask` is a Runnable, a `MenuItem.OnActionExpandListener` and a `MediaController.Listener`, switching on kind. Kind 14 starts the service with startForegroundService on O and later (startService before that), then calls `registerReceivers()`. Kind 10 as a menu listener returns true for both expand and collapse. I could use lambdas or anonymous classes in each activity instead, but MediaPlayerActivityNew and PageChangeListener post the same kinds of small tasks. One shared class keyed by the existing kind numbers keeps every call site a one-line swap.

Some edge cases need care. `PlayerTask(10)` has a null owner and no case 10 in run(), which is fine because it is only ever used as a menu listener. The volume listener must ignore progress changes that don't come from the user, or syncing the bar from the observer would write the volume straight back. The activity members the new classes reach into, such as `serviceIntent`, `registerReceivers()` and `syncVolumeBar()`, must be reachable from the new package, which still needs a check. The not-running branch of the service start is left as it is.

The imports change, and MediaPlayerActivityNew and PageChangeListener switch to the same classes. A test should pin down four things: a user drag on the volume bar sets the music stream volume and a programmatic change does not; a settings change resyncs the bar; with the service already running, the service starts and the receivers register after the one-second delay; and the volume item expands and collapses normally.